PreviewEditFragment is hard to read and carries dead weight. The constructor builds a MutableLiveData and throws it away. Two methods read CardRenderer.INSTANCE into a local that is never used. The ad binding local has the unclear name ads2. The setBackgrounds parameter is just called b. Visibility and SharedPreferences modes are raw numbers, 8, 0 and 0, and comments have to explain what they mean. I want this cleaned up so the fragment reads on its own and the unused leftovers and their imports go away. Behaviour must stay exactly the same.

Right now the PreviewEditFragment constructor runs `new MutableLiveData()` and keeps no reference before setting fromFragment to "". Both the view-binding setup and setBackgrounds assign CardRenderer.INSTANCE to a BaseRenderer local that nothing reads. The binding code names the ad binding ads2 and passes it to EditDialogBinding. Visibility is set with literal 8 and 0, and getSharedPreferences gets a literal 0. Comments carry the translation: "Mode 0 is Context.MODE_PRIVATE" and "8 is View.GONE, 0 is View.VISIBLE". setBackgrounds takes a boolean named b, and its javadoc has to say "Here b means the field is currently shown".

None of this is broken, but the code only makes sense with the comments beside it. I'll swap the literals for Context.MODE_PRIVATE, View.GONE and View.VISIBLE. Those constants hold exactly the values they replace, so behaviour can't change. The comment sentences that only decoded the numbers can then go. The rest of each comment stays, because it still explains things the code doesn't show: the shared "MyPrefs" file and what showIcon means. The checkNotNullExpressionValue message already says "Context.MODE_PRIVATE", so the call will now match it.

For the dead locals, I'll delete the statements outright instead of finding some use for them. CardRenderer.getLogos is called as a static, so the renderer local does nothing. Reading CardRenderer.INSTANCE probably makes sure the class is initialised, but the very next line calls a static on the same class anyway. In setBackgrounds no CardRenderer member is touched. Removing the local there only matters if initialisation has side effects. That seems unlikely for a renderer singleton, but it's worth a quick look at its static initialiser. Once both locals are gone, BaseRenderer is no longer referenced here, so its import goes. The discarded MutableLiveData gets the same treatment. Creating a LiveData with no observers and no reference has no effect, and after that the MutableLiveData import is unused too. CardRenderer stays imported because getLogos still needs it.

For names, ads2 becomes adsBinding. It sits next to adsCard and ads, and the new name says what it is. The setBackgrounds parameter becomes shown, the same idea the onClick comment uses for showIcon. The javadoc's first sentence gets updated to match. It's a parameter rename only, so callers don't change. Nothing reflects on the name, so no other file needs editing.

Edge cases are few. The ternary in the avatar branch has to keep its order: shown gives View.GONE, not shown gives View.VISIBLE. The if/else in setBackgrounds must keep unselected plus GONE in the true branch and selected plus VISIBLE in the false branch. Both drawables are still loaded on every call, just as the javadoc says. The long EditDialogBinding constructor call has to keep adsBinding in the same argument position that ads2 held.

For tests, behaviour should be pinned before and after. Call setBackgrounds with true and check that the text view is GONE and the button has the unselected drawable. Call it with false and check VISIBLE with the selected drawable. Toggling the avatar button should hide and show ivAvtar1 the same way and save the flipped showIcon value. Preferences written through the editor should come back from a private "MyPrefs" on the next onViewCreated.